In the blocked-friends list, rows sometimes show another user's avatar, nickname, details line or signature. This happens when the user in that row lacks that field. The row should show only its own user's data. A missing avatar should show the default round avatar, and missing text fields should be blank.

The bind logic in DeFriendListAdapter sets each view only when the user's field is non-empty. That covers avatar_url, nickname, the built province/age/industry detail string and monologue. An existing comment even notes that an empty detail result leaves detailsText as it is. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever the previous user put there. That is the source of the wrong data showing up. The fix is to give each conditional an else branch that resets the view. The avatar gets R.drawable.avatar_default_round, the same placeholder already passed to imagePresenter.loadImage. nicknameText, detailsText and signText get an empty string. The stale comment about leaving detailsText as it is goes away.

I prefer explicit else branches over clearing every view at the top of bind. They keep each field's handling in one place, and they avoid setting the avatar twice on the load path. One thing still needs a look: an image load started for a previous user might finish after the default drawable is set. That depends on imagePresenter, probably Glide-like, and whether it cancels pending loads per ImageView. A test should bind a holder with a full user and then rebind it with a user whose fields are all empty. After the rebind it should see the default avatar and empty text.